The weight breakdown binding does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name, it maps views through a helper whose name is also unclear, and it extends a pie-chart base rather than the list-summary binding for its layout. Callers also cannot set its bag summary view model through the generic variable-id mechanism, and a full invalidation does not trigger a rebind. It should behave like the other binding classes being moved to the standard API.

Today the class extends PieChartBaseBinding, takes a p.l.d component, and builds its bindings array with ViewDataBinding.i(component, root, 9, sViewsWithIds). The other bindings are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null and keep the count of 9, since slot 8 is still the highest one. The class has no invalidateAll or setVariable. executeBindings only clears mDirtyFlags, so nothing routes a viewModel assignment by BR id, and invalidateAll falls back to whatever the base class does.

I follow the pattern the sibling bindings use. invalidateAll sets the dirty flags to one bit, 0x2L here, and calls requestRebind. setVariable checks app.meldazo.BR.viewModel, casts to BagSummaryViewModel, calls setViewModel and returns true, and returns false for any other id. Writing the BR constant instead of a bare integer, as the siblings now do for notifyPropertyChanged, keeps the id correct if BR is renumbered.

The superclass becomes FragmentListSummaryBinding. I still need to confirm three things there. It should declare setViewModel for BagSummaryViewModel. Its constructor parameter order should match the casts I pass, because the comment describes PieChartBaseBinding's order, slot 8 first and slot 1 last, and swapping two views of the same type would still compile. The local field count of 0 should still be right. A test should inflate the layout and check that setVariable with BR.viewModel returns true and stores the model, that any other id returns false, and that invalidateAll followed by executePendingBindings leaves the dirty flags at zero.